Callers all over the app go through an opaque helper class, com.bumptech.glide.c_2, whose single-letter methods (k, j, l, v, s, w) mix image-header detection with view visibility, click handling and ad-error logging. Nobody can tell from a call site what is happening. Each call should go to a clearly named, purpose-specific helper, and behaviour must stay the same.

In ImageDecoderAdapter, the animated-image check reads the header type in two ways. When there is a ByteBuffer it calls c_2.k(parsers, new ByteBufferReader(byteBuffer, 0)), and a null buffer means UNKNOWN. For a stream it calls c_2.j((ArrayPool) downsampler.arrayPool, is, parsers). The result is ANIMATED_WEBP, or ANIMATED_AVIF on SDK 31 and up. Those two calls are really two overloads of one idea, "get the image type from these parsers." I'm routing both to getType on an ImageHeaderTypes class in the decode package. This keeps the header-type logic apart from the UI helpers that the other c_2 methods provide: l and w set visibility, v sets a single-click listener, and s logs ad errors. Those are moving to UiUtils.

I'm leaving the conditions and casts alone. The argument order also stays as it is, because the two overloads take their arguments in different orders. The comment warns that parsersOrBitmapPool must hold a List, or the cast fails, and that still holds. Every other caller of c_2 needs the same renaming. A test should check that a buffer with an animated-WebP header reports true on both the ByteBuffer path and the stream path, and that a null buffer reports false.